On the course search screen, the loading, empty and error states currently take over the whole page. That hides the search box. When a search finds nothing or fails, the user cannot edit the query or start a new search without leaving the screen. These states should cover only the result list. The search box should stay visible and usable at all times. The error state should also offer a retry that runs the current query again.

Right now CourseSearchActivity overrides needMultipleStatus() to return true. That probably makes the base activity wrap its whole content in a multi-status layout, so showLoadView, showNoDataView and showErrorDataView replace everything, search field included. The base class owns that wrapper, so I can't narrow its scope from here. The cleaner route is to drop the override and handle the states locally, around the list only.

In initView, after the adapter is set on refreshView, I'll take refreshView's parent, its index there and its layout params, then remove it. Next I create a PageStatusView, set refreshView as its content, and insert the status view at the same index with the same params. That way the layout file stays untouched and the ordering relative to the search box is preserved. The retry listener calls mPresenter.search with the trimmed text from searchEdit, so retry repeats whatever the user currently has typed. Then I override showContentView, showNoDataView, showErrorDataView and showLoadView to drive statusView instead of the base implementation.

A few points need care. The wrapping has to happen after refreshView is found but before any presenter call can trigger a state change, or statusView would still be null. Reusing the original LayoutParams matters if the parent uses weights or constraints. I should check that nothing else in the base SearchActivity still calls the page-level status machinery, and that PageStatusView supports setContentView with a view that has no parent. A test should confirm that the search box stays visible in the empty and error states, and that retry triggers a search with the current query.